The resident's valet details screen has no request data to show. The details response carries only a message and an error, so the request's text, its service number, and whether it is signed or cancelled never reach the screen. The screen needs these to show the request's number and status, and to offer cancel only while the request is still in progress.

ResidentValetDetailsResponse today parses a message and keeps a local errorMessage set through setErrorMessage. It already has a nested CancelledBy class, but no field uses it. The backend sends the request itself under "service_data", and Gson skips that object because nothing is mapped to it. I'll add a nullable serviceData field and a nested ServiceData class holding message, service_number, is_signed and cancelled_by, the last typed as the existing CancelledBy. Nesting keeps the response self-contained, as CancelledBy already is. Spreading flat fields across the response would mix the envelope's message with the request's message.

Every field stays nullable because the fragment has to cope with a missing "service_data" and show an error. isSigned is a Boolean? so the fragment can check it against false exactly. A test should open a seeded request as the resident and check its number and in-progress status. It should then cancel the request and check that the status reads canceled and the cancel button hides.